Some core types are still imported from a bare `core` package, while others already come from `app.core`. These include BytesEncoder, the Ktag create and list results, the detection hash store, the locations DAO, the network data source, the error types and ScanRecordReader. The split leaves the ktags data layer and the BLE tag code inconsistent with where the core types now live. All references should point at `app.core`.

KtagsRepositoryImpl mixes two import roots. DispatchersProvider, GeoData, Ktag, KtagRemoveResult, KtagStorage, RemoveTagSuccess, Success and TagSource come from `app.core`. BytesEncoder, KtagCreateResult, KtagCreateSuccess, KtagDetectionHashesStore, KtagsListResult, KtagsLocationsDao, KtagsNetworkDataSource and the toLocationEntity extension still come from `core`. These types probably now sit under `app.core` alongside the rest, so the stale `core.` paths are the problem. I'm retargeting the imports rather than adding a typealias or shim package, because a second name for the same type would just keep the confusion alive.

The same holds beyond this file. The network data source imports GeneralError, NoConnection, Unauthorized and the result types. The BLE ktag domain code imports BytesEncoder and ScanRecordReader. All of these move together. Other files that still say `core.` need a search across the project. The extension function toLocationEntity is easy to miss, because it is imported by name rather than as a class. No behaviour changes, so the real check is that the modules compile and the existing repository and data source tests still pass.